The focus-redirect listener for the search screen and the search item dialog asks the view-inflation utility directly whether it is running on a TV. It also depends on binding classes under the old `com.welbera.androidiptv.databinding` package. Whether a screen sends focus back to its search box should be a focus decision with one named home, and this code should use the app's own binding classes. The redirect behaviour itself must not change.

Right now `FocusRequestListener` branches on `kind`. For kind 0 it casts the owner to `SearchFragment` and the binding to `FragmentSearchBinding`. For any other kind it casts to `SearchItemDialog` and `DialogSearchBinding`. Both branches check `ViewInflater.isTelevision(owner) || !focusHandled.element` and then, on focus gain with an empty adapter, send focus to the search field. A view-inflation helper is the wrong place to own a focus rule. I'm adding a small `FocusPolicy` object in `app.focus` whose `shouldRefocus(fragment)` just delegates to `ViewInflater.isTelevision`, so the result stays the same. I could have inlined a new check in each branch, but then the rule would sit in two places again.

The bindings move to `app.databinding.SearchBinding` and `ItemBinding`. `DialogActionCallback` also casts to the search binding and has to switch too. Other users of the old names probably need the same change, and the layouts generating them still need a look. One edge case: a null adapter makes `itemCount == 0` false, so nothing moves. A test should cover that the non-TV path redirects only while `focusHandled` is clear, that the TV path always redirects, and that a null adapter never redirects.